The VPN connect flow downloads each server's OpenVPN profile from the URL stored in the database. Today the tests have no way to serve such a profile, so connecting, switching servers and the request paths the app fetches cannot be exercised. Tests should be able to stand up a real local endpoint for this.

The shared test base class can already write a JSON file and point FirebaseDatabase.FILE_PROPERTY at it, so tests control what server entries the app sees. Each entry's "so" field is a URL that the app probably fetches over HTTP to get the .ovpn profile. No test helper answers such a request. A test therefore cannot check what the app downloads, or which paths it asks for, without a live endpoint.

I want a small static helper, next to the database one, that starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. It mounts the caller's HttpHandler at "/" and returns the running server. The caller reads the port from getAddress() to build URLs and must stop the server itself, probably in an @After. Using the built-in server avoids a new dependency. The VPN jobs test should record the request paths and serve a minimal profile for two servers, so it can check that the right profile is fetched.